When a track-2 string ends right after the expiry date, or right after the service code, the parser returns an empty value for that field, even though the field is fully present. The expiry date and service code should be extracted whenever their characters are actually in the string.

In the track-2 parsing, `index` marks the separator after the card number. The expiry date is taken with substring(index + 1, index + 5), which only needs the string length to be at least index + 5. The current guards use strict greater-than, though. So a track whose last character is the final expiry digit fails the check, and the expiry comes out empty. The same happens to the service code at index + 8. The existing comment even describes this behaviour, but it is an off-by-one, not a rule. Changing both comparisons to >= matches the end index of each substring exactly, and I update the comment to say so.

Edge cases a test should pin down include a string of exactly length index + 5, which yields the expiry and an empty service code. Exactly index + 8 should yield both. One character short of either bound should still leave that field empty, and longer strings should behave as before. How `index` is set when no separator is found probably still needs a look, since these bounds assume it points at the separator.